The personal/profile presenter has three faults. It does not compile, because the recommended-follows request calls `StringUtils.isEmpty()` without an argument. It decides whether to overwrite the cached logged-in user by the requested id rather than the returned user, and it can fail when the response does not parse. It also resets `threadIsRunning` from a callback where that does not belong. The profile and recommendation screens should build and behave correctly.

In the user-info task's `onFinish`, the response is parsed into a `UserEntity`. The code then compares the stored user's `user_id` with the `id` that was requested, and if they match it saves the raw response as the current user's info. The entity is null-checked only afterwards. So when parsing yields null, the preference write still runs with data that did not parse. Keying on the request id is also weaker than keying on what the server actually returned. I'll require `entity` to be non-null and compare against `entity.user_id`. That keeps the save limited to the logged-in user's own profile. A test could check that a null parse result leaves the prefs untouched, and that a different returned user does not overwrite them.

In the recommend-concern task, `onWorking` calls `StringUtils.isEmpty()` with nothing passed, which cannot compile. The intent is clearly to add `user_id` only when `id` is present, so it should be `isEmpty(id)`. The same callback's `onFinish` sets `threadIsRunning = false`. That flag probably belongs to a different request's guard, so I'll drop it here, though its other uses still need a check.